In the tag style grid dialog, the blank cells that pad out a row can show leftover content, such as a tick, a caption or an icon, when Android hands them a view that last showed a real item. Blank cells should always appear empty, because stale content there looks like extra or wrong choices.

The grid adapter in TagStyleGridBottomDialog binds a holder only when the item is not content-null. For padding cells it skips binding on purpose, which works for a fresh view but not for a recycled one: centerImgV, centerTV, selectImgV and bottomTV keep whatever the previous item set. Real items have a smaller version of the same leak. Showing the picture never hides the text view, and showing the text never hides the picture, so a recycled view can show both. I'll add an else branch for blank cells that hides both center views, makes the tick invisible and clears the bottom text. Each content path will also hide the other center view. Inflating a new view for blank cells would also work, but it throws away recycling and still leaves the picture/text leak.

In TagEditActivity, the support dialog sets its selected item and then shows without refreshing, so it probably needs an updateSelect() call before it appears. The test should call getView for the blank position 2 with the view returned for position 1 as convertView. It then checks that tickImgV is INVISIBLE and that tagEdit_bottomTV is empty.